The file download and upload paths in LIVHttpDeal misbehave in three ways. On download, the server's JSON error reply is only recognised when the content type is exactly "application/json". A reply such as "application/json;charset=UTF-8" is therefore taken to be the file itself. On upload, the server's response is decoded one byte at a time as a character, so any non-ASCII text in it, such as Chinese messages, comes out garbled. After an upload, the request stream and the connection are never released. All three should be fixed: errors are detected reliably, responses read correctly, and resources freed.

In the download path the code opens the input stream and checks `conn.getContentType().equalsIgnoreCase("application/json")` to decide whether the server sent an error instead of the file. Servers usually add parameters to the content type, most often a charset, so the exact comparison fails. The JSON error body then goes down the file-saving path, and `listenter.onDownError()` is never called. I plan to lowercase the content type and test whether it starts with "application/json". That accepts any parameters and still rejects other types. The code does not guard against `getContentType()` returning null, and that case still needs a look.

In the upload path the response is read with `in.read()` and each byte is appended to a StringBuffer as `(char)ch`. This treats every byte as a separate character, so multi-byte UTF-8 sequences are broken up. I could wrap the stream in an InputStreamReader, but the smallest change is to collect the bytes in a ByteArrayOutputStream and decode them once with `bos.toString(CHARSET)`, using the same CHARSET constant the class already uses. I will leave the rest of the code alone: the StringBuffer stays, so the TextUtils.isEmpty check and the later parsing work as before. Reading byte by byte is slow, but responses are small, so I won't change that now.

For cleanup, `conn` and the DataOutputStream `outStream` are declared inside the try block, so the finally block cannot reach them. I will hoist both out of the try, next to `fis`, and start them as null. The finally block will then close `outStream` and call `conn.disconnect()` after checking for null, before it closes `in`. Calling disconnect before `in.close()` is fine for HttpURLConnection. The null checks cover failures that happen before the connection or stream is created, for example a bad URL or a file with no output opened. The existing close calls inside the try, if any, would make these closes redundant, but closing a closed stream does no harm.

Tests should cover several cases. A download whose reply has content type "application/json;charset=UTF-8" must trigger onDownError, and one with an uppercase type must too. A binary content type must still be saved. An upload whose response contains Chinese text must come back to the listener unchanged. An upload that fails before the output stream opens must not throw from the finally block.